Tapping a relight studio preset in the new gallery row, or a mode option, does nothing today: the click handler for compiled list items does not pass these items to the selection callback. Both should report the clicked item, just as pixel-flow, tilt-shift and tyndall presets already do.

Right now the item-click class switches on a kind number. Kinds 1, 9 and 10 cast the clicked item and hand it to the first captured value, the selection callback. Kind 8 makes a tilt-shift parameter type the selected one in the panel's selection holder, which is the second captured value. Every other kind is still waiting with its screen. UiActionLambda case 1 now fills a row from StudioPreset.galleryPresets and passes onPresetSelected down through ContentRenderer. So a click on a studio preset has to reach that callback, or the row is inert. A mode option has the same need.

I'll add kind 2 for a mode option and kind 5 for a relight studio preset. Both follow the callback path of kinds 1, 9 and 10 rather than the holder path of kind 8, because the screen owns the selected preset and only needs to be told about the click. I still need to check which kind number ContentRenderer actually routes relight clicks through. The header comment has to list the new kinds as well. A test should confirm that clicking a studio preset calls the callback with exactly that preset, and that kind 8 still updates the holder.